Several methods in HistoryAdapter assign an inflated view to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The code should return results directly, with identical behavior.

In HistoryAdapter's view-building method, two branches inflate a layout into a local `view` and then return it at once. One is the loader entry for `HistoryClass == 2`, which inflates `visitor_history_loader`. The other is the fallback at the end, which inflates `visitor_spinner`. The locals carry no extra meaning and are never touched between assignment and return. That is the classic redundant-local pattern lint tools flag. I'll return the `mInflater.inflate(..., parent, false)` call directly in both places. I'm not going to restructure the branches or merge them into one return. That would change the method's shape for no real benefit and make reviewing harder.

The same cleanup fits elsewhere. That includes the `newInstance()` factories in TranscriptInfoActivity and VisitorOptionsFragment, and the temporary strings in TranscriptAdapter's roster-update branch. Behavior must not change: the same layouts, the same parent, the same `attachToRoot` false. A test only needs to confirm that each branch still yields the expected inflated layout.